The attribute class is still called AttributeNode2, with Document2 and Library2 alongside it. These numbered names say nothing about what the types are. They should carry descriptive names, and every traversal iterator and caller should be updated to match so the code reads clearly and still compiles.

In NodeRangeIterator, when the context node is an attribute, both the sentinel computation and the later range-start computation cast it to AttributeNode2 and move to its owner element via getOwnerElement. The same cast appears in the preceding and following iterators, the descendant iterator, the document-order cursor, the processing-instruction walker, RemoveNodesFunction and DocumentOrder. The rename to StoredAttribute, StoredDocument and Library is purely nominal. Every cast has to point at the new type name, otherwise the build breaks, so I update each site rather than keeping an alias. An alias would leave the old name alive and defeat the point.

Behaviour must not change. The attribute branch should still resolve to the owner element, and the type-202 and other branches stay as they are. There are probably more references in files I haven't opened yet, so I'll search the whole project for AttributeNode2, Document2 and Library2. A test should run range and preceding/following axes from an attribute context and check that the results are unchanged.